The UgcExtInfo message class, like its sibling message classes, is written against a serialization base class and stream types whose names (TypeAttrAdapter, CodedReader, CodedWriter) don't match the protobuf-micro vocabulary used elsewhere. The codebase is moving to the conventional names: a MessageMicro base class and CodedInputStreamMicro/CodedOutputStreamMicro streams. UgcExtInfo should follow suit so it compiles against the renamed runtime and reads consistently with the other messages. Its wire behaviour must stay exactly as it is.

UgcExtInfo currently extends TypeAttrAdapter. It takes a CodedReader in parseFrom and mergeFrom, takes a CodedWriter in writeTo, and calls the static helpers CodedWriter.stringSize and CodedWriter.messageSize when it computes its serialized size. The runtime types are being renamed to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro across the message classes. UgcPoint, UiAction, UgcEventVoiceConfig, CostList and MistShare are getting the same treatment. Once the old names are gone, this file no longer compiles, so I need to switch it over too.

This is a pure rename. I'm swapping the three imports, the superclass, the parameter types of parseFrom, mergeFrom and writeTo, and the class used for the stringSize(1, …) and messageSize(2, …) calls. The has-flag checks, the cachedSize bookkeeping and the field numbers stay untouched. One alternative would be keeping a thin alias class under the old names, but that would leave two vocabularies side by side. A clean switch keeps every message consistent.

The stringSize and messageSize helpers need to exist on the renamed output stream with the same signatures. That is probably the case, since the UiAction and UgcEventVoiceConfig conversions use the same helpers, but it's worth confirming. Any callers elsewhere that pass a CodedReader into UgcExtInfo.parseFrom will also need updating. A round-trip test should pin the result down. It should cover a UgcExtInfo with only poiName, one with only pos, and one with both. Each case should serialize, parse back to equal fields, and report a getSerializedSize equal to the number of bytes written.